AllImageActivity sets view visibility with bare integers: 0 for visible and 8 for gone. They appear on the bottom bar, the empty, loading and no-permission views, the checkbox and delete containers, and the album dialog's title visibility. A reader has to know Android's constant values, and one comment exists only to explain them. The same pattern shows up in several other activities and helpers. The goal is for every one of these calls to state its intent by name, with no change to behavior. That makes the screens easier to read and review, and harder to get wrong later.

In AllImageActivity, showImages makes the bottom bar visible. It then picks 0 or 8 for the empty view depending on whether the photo list is empty, and sets the loading view to 8. The resume path hides or shows the no-permission view based on FileUtils.hasStoragePermission. When permission is missing, it also sets the checkbox and delete containers to 8. showLoading sets the loading view to 0. The album fragment shows its empty view with 0. The dialog builder gets titleVisibility = 8. Every one of these literals is Android's View.VISIBLE (0) or View.GONE (8). The only explanation is a comment above the bottom-bar call.

I am replacing each literal with the named View constant rather than adding local helpers or a shared wrapper. The framework constants already carry the meaning, and a wrapper would be one more thing to learn. Once the names are in place, the explanatory comment about 0 and 8 is redundant, so it goes. I will keep the comments that explain why something is hidden, such as the loading view always being hidden in showImages and the selection controls going away without permission. The values stay numerically identical, so behavior cannot change. The one thing to check is that View is imported in this file, and the builder's titleVisibility field presumably takes an int, so View.GONE fits it.

The same cleanup belongs in the other files with this pattern. In ChristmasSaleActivity and SuggestOneSaleActivity I need to be careful that 4 maps to View.INVISIBLE, not GONE. In ChristmasSaleActivity, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In NordeTixTask, the same number is ParcelFileDescriptor.MODE_READ_ONLY. Those are two different constants with the same value, so each has to be named by its own meaning. Since nothing should behave differently, a test is mainly a regression check. It should confirm that the empty view shows only for an empty list, that the loading view ends up gone after images load, and that the no-permission path hides the selection containers.